The FSM handler classes, such as PaidToVendorOnBindHandler, extend rp.j_2 and implement qp.f_2. These supertypes have unclear, unreadable names. Handlers should declare their actual Kotlin lambda base type and two-argument function interface instead. That way readers and tooling can see what each handler is, and callers can use them as ordinary Kotlin lambdas.

Today PaidToVendorOnBindHandler and its many sibling handlers, including LoadMoreBlockedUserHandler, SubmitVendorDetailHandler and OnBindHandler, all extend rp.j_2 and implement qp.f_2. The names give no hint of the contract. Each handler holds a StateBuilder and appears to act as a two-argument callback passed into the state DSL. So the natural supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'm swapping to those directly rather than adding a local alias or wrapper type, because a wrapper would just recreate the same indirection under a new name.

This has to happen across every handler that uses the pair, including files not in this set, so I'll search for any remaining rp.j_2 or qp.f_2 references. It still needs a look whether Lambda's constructor needs an arity argument, and whether each handler's invoke signature matches Function2's. Fields, constructors and doc comments stay as they are. A test should register a handler with a StateBuilder and check the transition still fires, for example that Idle moves to the shared active instance on bind.